The dependency-injection factories refer to their types through short, unclear names such as d.a.b_2, d.a.c_2.a and androidx.appcompat.app.m. Nobody can tell at a glance what the factory for the AppCompat activity implements or what its null check calls. I want this factory, and its sibling factories, written against the readable Dagger and AppCompat types, with static helper names that match the provide style. Behaviour and the null-return message should stay exactly as they are.

Today AppCompatActivityFactory implements d.a.b_2 typed on androidx.appcompat.app.m. Both get() and the static proxyGetAppCompatActivity(ActivityModule) call module.getAppCompatActivity(), pass the result to d.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and return it. From how they are used, d.a.b_2 is probably the factory interface, d.a.c_2.a a not-null check, and m the AppCompat activity class. So I am switching to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and androidx.appcompat.app.AppCompatActivity. I am not adding local aliases or wrappers, because those would only hide the same unclear names one level down.

I am also renaming the static helper to provideAppCompatActivity, in line with provideActivity, provideContext and provideCheckout in the sibling factories. Its callers, probably the generated component, still need a look and an update so the build keeps linking. The message text and the call order must not change. A test should check that get() and the static helper both return the module's activity. It should also check that a null from getAppCompatActivity() fails with that same message, which is probably a NullPointerException coming from checkNotNull.